The click listeners in app.ads are named inconsistently. The one used by the train-list-by-station screen is called TrainListClickHandler, which hides which activity it serves and does not match the other screens' listeners. Each listener's name should point clearly at its own activity, so that readers can find the back-button and clear-text handler for a screen without guessing.

TrainListByStationViewActivity wires two buttons to the same listener class. Mode 0 is used for ibBack in the divider view, and mode 1 is used for binding.ibAction. The class's own comment says mode 0 acts as back and any other mode clears the station search text. Its name, TrainListClickHandler, says nothing about the station view, and "Handler" differs from the "ClickListener" suffix. I am renaming it to TrainListByStationViewClickListener so it matches the activity name, and I am applying the same pattern to the between-station and live-status listeners. This is a pure rename. The constructor signature (activity, mode), the fields and the mode semantics all stay as they are, so I am not touching the listener logic.

In this activity, the import and the two construction sites need updating. The class itself moves to the new name. Any other references to the old names elsewhere still need a grep. No behaviour changes. A quick check that the back and clear buttons still behave after a build is enough, and the compiler catches any missed reference.